Activities in the app override the shared base-activity lifecycle hooks under different names. One page reads intent extras in readIntentExtras, another in initIntent, and listener setup is bindListeners in some places and initViewListener in others. Page navigation through ActivityRouter is also inconsistent: some calls use navigate and others use open. The merged-auth page should follow the single hook and router vocabulary the rest of the app is moving to, and its submit-success dialog should close the page on confirm. The page should behave exactly as it does today.

MergeAuthActivity extends BaseRouterActivity and overrides several base hooks. readIntentExtras picks up the TITLE extra, setContentLayout inflates activity_merge_auth, onAfterCreate applies the title, refreshData updates the verify texts and refreshes user info, and bindListeners wires the click handlers. The click handler opens other pages with ActivityRouter.getRouter(name).navigate. JobAuthActivity, LoginActivity and IdentityActivity each use their own names for the same lifecycle points. This is the problem: nobody can tell from an override which phase it belongs to.

The base classes are being moved to one set of names: parseIntent, setLayout, afterOnCreate, afterOnResume and initListeners. The router is moving to ActivityRouter.of(name).start. Every override here carries @Override, so once the base names change this file will not compile until it follows. That makes the rename mechanical. Each body stays as it is, and the super calls move to the new names wherever they already existed. refreshData maps to afterOnResume. I need to confirm that the base class called refreshData from onResume, so that updateVerifyTexts and refreshUserInfo keep running every time the page comes back to the front. That matters because the user returns here from IDENTITYACTIVITY and expects the verify state to be fresh.

The three router calls keep their route names and arguments unchanged. These are IDENTITYACTIVITY with a null intent, IDENTITYACTIVITY with ISALIAUTH set to true, and WEBACTIVITY with the URL built from ApiConfig.baseUrl and flav_auth_help. The guards in front of them also stay as they are: isVerifing/isVerified and isPVerifing/isPVerified.

SubmitTipDialog's listener interface is changing from a goBack callback to a confirm-style one. I could rewrite the anonymous SubmitTipListener in place. Instead I'll move it into a small named listener class that takes the activity and finishes it. That keeps showSubmitSuccess short and gives the callback something that can be tested on its own. The dialog is still built lazily once and reused, so the listener is attached only once. The listener holds a reference to the activity, and that lifetime matches the dialog field. The doc comment on showSubmitSuccess should say "confirm" rather than "goBack".

Beyond this file, every other subclass of the base activities and every other ActivityRouter caller has to move to the new names. That includes the other activities that pass through initContentView, afterFindView and open, and the comments that mention the old hook names. Tests should pin down these behaviours:
- the title extra replaces the header text when it is present;
- resuming the page triggers the verify-text update and the user refresh;
- tapping the identity rows opens IDENTITYACTIVITY only while verification is neither in progress nor done;
- the Ali path passes ISALIAUTH;
- the help row opens WEBACTIVITY with the appended URL;
- confirming the success dialog finishes the activity.